Several fragments in the classroom app use throwaway local names: e2 for caught exceptions, s for a web service caller, item1 for a calendar cell, mM1 and mM2 for comparator arguments, i for a page position or a month step. These names say nothing about what they hold, so the code is harder to read and review. The leave, subject detail, leave planning, timetable and month calendar screens are affected. The goal is descriptive local and parameter names across these screens, with behaviour left exactly as it is: same calls, same tags, same ordering, same logging.

In this fragment three spots carry meaningless names. Two catch blocks bind the exception as e2 even though no outer e is in scope, and they print and log it through AppLogger.logError. The leave request builds a WebServiceCaller named s with tag 71 and calls getJsonArray with the leaves URL. This runs only when AuthManager.Companion.isTokenValid() returns false, and otherwise it refreshes the token. The calendar builder loop creates a CalendarDay called item1, sets its date, day of month, cell index j, week index i and type, and appends it to dateList. I rename these to e, caller and calendarDay. Nothing else changes.

This is a rename only. I am not touching the odd-looking token check, which requests data when the token is not valid. I also leave alone the type codes 3, 4 and 0 and the existing comments that explain tag 71 and the cell and week indexing. Fixing or restructuring any of those would mix a behaviour change into a readability pass and make review harder. I could also pull the calendar cell construction into a helper. I won't, because the goal is names, not structure.

Edge cases are about scope and shadowing. Renaming e2 to e inside the anonymous click listener must not collide with any e in the enclosing method or lambda. I'll confirm that the surrounding try in refreshData's caller doesn't already declare one. The same applies to calendarDay: the loop body must not already use that name, and the outer index i must stay untouched. In the sibling files I'm applying the same treatment. In SubjectDetailFragment, mM1 and mM2 become first and second, mE becomes e, intent2 becomes intent, and sectionDao2 becomes sectionDao. The last two only work if no unsuffixed variable is already in the same scope, which I need to check at each site. The other renames are moveMonth's step, the ViewPager listener parameters, DayItem dayItem, eventDay and eventMonth, and calendarDao.

No new test is needed for the behaviour itself. A successful compile catches any duplicate local name in the same scope or missed reference, though it does not flag a local that shadows a field. The existing tests, if any cover calendar construction or the leave summary request, should pass unchanged. If I add one, it would check that the month's cells keep their cell and week indices and types. It would also check that the leave request still goes out with tag 71.